MainActivity has accumulated small bits of noise that make it harder to read. It appends empty strings to values that are probably already strings, keeps a temporary variable that is used only once when building the Remote Config settings, and reads a shared-preference value into a local that nothing uses. I want these tidied away without changing what the app does. Remote Config setup, the review-day calculation, the referrer payload and the database-copy check must all behave as before. This is housekeeping so future changes to this large activity are easier to review.

There are four cleanups. In the Remote Config setup, the builder's result goes into `firebaseRemoteConfigSettings1` only to be passed straight to `setConfigSettingsAsync`, so I can pass `firebaseRemoteConfigSettings.build()` directly. In the review-day logic, `dayFormat.format(reviewTime) + ""` adds nothing, because `SimpleDateFormat.format` already returns a String. That string is then parsed back to compute `days`, and that path does not change. Near the `BabyNameDbHelper` setup, `_version` is read from `sharedPrefs.getInt("val", 0)` and appears to be unused. Reading a preference has no side effects, so dropping the read is harmless. I will let the compiler confirm nothing later in the method uses it. The comment about the "DB_MOVE" key stays as it is.

The referrer payload needs the most care. `referrerSource + ""`, `referrerMm + ""` and `referrerCn + ""` look redundant if those fields are Strings, which is probably the case. The concatenation does one thing, though: it turns a null into the text "null". With the raw value, `JSONObject.put` with a null value probably drops the key rather than writing "null". I need to check how these fields are filled and whether they can be null when the payload is built. I also need to check whether the receiving side depends on the keys always being there. If the fields turn out to be non-String types, `put` would store them as JSON numbers or objects instead of strings, and that would also be a visible change.

No other files need to change. A test should build the referrer payload with known non-null values and assert that `ref`, `mm` and `cn` come out as the same strings as before. It should also pin down the day difference for a review time on an earlier date, so the simplified formatting still gives the same count.